Every YouTube request task, including SubscribeTask, builds its request URL with the API host typed directly into the string. Pointing the app at a different host, such as a test server or proxy, means editing many files. The host should be set in one place and shared by all requests.

SubscribeTask builds its subscriptions URL by gluing a hardcoded host onto the path "/youtube/v3/subscriptions?" and then the access token from AppStorage, "&part=id,snippet" and the key. The same hardcoded prefix is repeated across the other network tasks: rating, comments, comment threads, channels, playlists and unsubscribe. Each one has to be edited by hand whenever the base address changes. I want a single shared apiHost value in the existing Constants class and each task to prepend it.

I keep the path and query string exactly as they are and move only the host, so the request each task sends does not change. A per-task setting or a full URL-builder layer would be more than this needs. The one thing to watch is that apiHost carries no trailing slash, because every path already starts with "/". Each file needs the Constants import. Some tasks also switch from JsonParser to YouTubeParser, and that class still needs a check. A test should assert that each built URL begins with apiHost followed by the expected path.